The view bindings, adapters and fragments look up view ids through a nested `R.ViewIds` class, not the standard `R.id`. Every view-id reference should use `R.id`, so the code matches the ids the Android resource system produces and builds with a normal `R` class.

This binding imports `enr.transit.maf.R.ViewIds` and resolves `item_route_root`, `item_stop_name`, `item_stop_time` and `stop_dot` through it before handing each id to `a_2.a(rootView, id)`. The same pattern is spread across many classes. Some import the nested class and others spell out `R.ViewIds.x`, including `ItemRouteNameBinding`, `StopAdapter`, `BusAdapter`, `NfcTagAdapter`, `FavoritesFragment` and several other bindings. The resource compiler generates view ids under `R.id`, so every one of these references should use that.

I'll import `enr.transit.maf.R` and write `R.id.x` at each use. A static import of `R.id` would keep the unqualified style, but most other files already qualify with `R.`, so this keeps them consistent. Id names and lookup order stay the same. That includes `item_route_root`, which both this binding and `ItemRouteNameBinding` require, so the missing-id reporting behaves as before. I still need to check the files not yet touched for any remaining `ViewIds` references. The main test is a clean build. Beyond that, inflating each item layout and calling `bind` should succeed and not throw for a missing view.